The shared reply parser, RespParser, currently lives inside SellerOrderInfoService as a package-private nested class. Every other network service (recharge, orders, carts, express notices, user and CVS orders, and others) has to reach into the seller order service to parse its replies. That ties unrelated services to one specific service and makes the parser look like a seller-order detail when it is a common building block. I want the parser available to all services from a neutral, shared place, with identical parsing behaviour, so no service depends on SellerOrderInfoService just to read a reply.

Right now RespParser is a static nested class inside SellerOrderInfoService. It takes the bean class and implements ObjParser. In parseSuccess it returns early if the listener is null. Otherwise it reads the data with mapper.readValue into the bean. If the result code equals 1000L it calls successListener. If not, it logs the server message through Logger under SellerOrderInfoService's TAG and calls errorListener with a RespError built from the message and the code's intValue. Any exception ends in errorListener with castDataError. Every service here builds it as new SellerOrderInfoService.RespParser<...>(...). In RechargeService that covers the phone and life balance/Alipay/WeChat recharges, both money-order creations and getRechargeOrderList. OrderService goes further and assigns one to a local ObjParser for the ID-card upload path.

The problem is placement, not logic. Each service extends BaseNetService, yet the parser they all need sits in one sibling subclass. That coupling means the seller order service cannot be reshaped or removed without breaking recharge, cart, express notice and the rest. Being package-private also limits the parser to this package for no real reason.

I could copy the parser into each service, but that multiplies one piece of logic across many files and invites drift. I could also make it a separate top-level class. I'd rather put it on BaseNetService, where every service already inherits it and can write it plainly as RespParser. The body uses mapper and castDataError without qualification. Those probably already belong to BaseNetService, which makes it the natural home, though I'll check that they are reachable from a static nested class there. Once it lives there, SellerOrderInfoService no longer needs its TAG constant or its RespError and Logger imports, so those go. The parser needs its own log tag wherever it ends up, and I'll check whether anything relies on the tag text.

The behaviour has to carry over exactly. The checks that matter are the null-listener early return, the comparison of getCode() against 1000L, and converting the code with intValue for RespError. So does the blanket catch. It matters beyond bad JSON, because a missing resultInfo or a null code also throws inside the try. Those cases end up as castDataError instead of crashing the caller, and that must stay true. The generic bound T extends BaseRespObj must also stay, since getResultInfo comes from it.

Besides RechargeService, every other caller switches to the plain name: OrderService, including its upload parser, ExpressNoticeInfoService, UserOrderInfoService, CartsellerInfoService, CvsOrderInfoService, and probably more services. I'll search the project for any leftover SellerOrderInfoService.RespParser reference, since any I miss will no longer compile. Any unqualified use inside SellerOrderInfoService should simply resolve to the inherited class.

A test should feed the parser three kinds of input through a recording listener. A reply with code 1000 must reach successListener with the right bean type. A reply with another code must reach errorListener carrying the server's message and that code. Malformed data, or data without resultInfo, must yield castDataError. A null listener must not throw. Running one recharge call and one cart call through it would confirm the callers still wire up correctly.